The paid-orders search screen keeps the same objects under two names each. The activity is also held as a separate context field. The list footer is held both as footerText and as footerView. Two static helpers exist only to set loadFinished and orderList, fields the inner tasks can already reach. This makes it hard to tell which reference is current and what the page-loading code really touches. I want each object kept under one name and fields set directly, with no change to what the screen loads or shows.

Today the view's constructor saves the passed-in activity into this.activity and then copies the same object into a separate Context field named context. The constructor builds a TextView footer, aliases it as footerView, and adds that alias to the list. The load task, the adapter and the scroll listener then pick between these names with no clear pattern. The constructor uses activity for the layout lookup. The worker thread passes searchView.context to CmsApi. The adapter's getView and text helper resolve ids through searchView.context. The scroll listener receives searchView.footerView. The static methods setLoadFinished and setOrderList only assign a field on the instance they are given.

None of this duplication has a purpose. context is assigned once, from activity, and never reassigned, so it is always the same object. footerView is assigned once, from footerText, and likewise never changes. The static setters do nothing that a plain field assignment from the nested classes doesn't already do. Those classes already read and write other fields of searchView directly, such as isLoading, page and orderAdapter. I'll keep activity and footerText as the only names. I'll drop context, footerView and the two setters, along with the Context import that becomes unused.

I could instead keep context and drop activity, because a Context is all CmsApi and MResource need. But activity is the field the constructor assigns and already uses for inflation and MResource, and an Activity is a Context. Keeping it means every call site gets a valid argument with no cast. Passing footerText where footerView went works too, since listOnScrollListener takes a View and a TextView is one. Turning the setters into instance methods would keep the extra layer for no gain.

The page-loading behaviour has to stay exactly as it is. onPostExecute still replaces orderList only when rows is non-null, and that still happens on the UI thread. The worker still sets isLoading before the request. It still marks loadFinished when a page has fewer than 10 items, and also when the reply has no item array. The only thing changing is how those fields are written. The footer is the same TextView in both the addFooterView call and the scroll listener, so what the listener shows or hides there is unchanged.

Outside this file I still need to check a few things. Nothing else in the package should call ChargeNewPaySearchView.setLoadFinished or setOrderList, or read the context or footerView fields. They are package-visible, so a search is needed before deleting them. Tests that reach into views by field name with ReflectionHelpers would break quietly if they use one of these names. The recharge test already reads fields by name, and in the same pass RechargeActivity's static floatview is being renamed to rechargeView. I'm also renaming giftAmount and payAmount to rebateRate and coinRate, and PayConfigCallback2 to RechargeConfigCallback, so those references have to move together.

A test should open the screen and check that the first page of paid orders loads with keyword "1". The footer should be attached to lv_order_success, and each row should show the order number. It should check that a page with fewer than 10 rows sets loadFinished, and that a follow-up load with the same keyword appends to the list rather than clearing it. Those checks cover every path that used the removed names except the loadFinished write when the reply has no item array.